The combat helpers that the void creatures call carry unexplained numeric suffixes, such as `RadianceDamage.pierceRadiance272`, `fireDodgeEvents269`, `DarkRoarDirector.triggerFx269` and `VoidPassThrough.eonResetPass171`. The numbers mean nothing to a reader, they differ between sibling helpers, and they make the damage-handling code hard to follow and search. Every creature and network handler should refer to these helpers by plain, descriptive names, with no change to combat behaviour.

Today the `HushrotFusionBeast` damage handler and its siblings call suffixed helpers. The phase-invulnerable branch calls `fireDodgeEvents269`, which only forwards to `pierceRadiance272`. The dodge roll calls `pierceRadiance272` directly. The dark-roar path calls `DarkRoarDirector.triggerFx269`. Elsewhere, removal hooks call `VoidPassThrough.eonResetPass171`, and `EonRadianceNet` uses `scaledAttackAmount278` and `pierceRadiance272`. The suffixes carry no meaning, and they even disagree within one class. I want to drop them and keep each base name: `pierceRadiance`, `fireDodgeEvents`, `counterPct`, `scaledAttackAmount`, `triggerFx` and `eonResetPass`. A wrapper or alias layer would leave both names alive and keep the confusion, so I'm renaming the declarations themselves.

This is a pure rename. In `HushrotFusionBeast` I change only the method names and leave the arguments and the number of calls in the dodge branch as they are, so no gameplay changes in this pass. Every caller has to move at the same time. That covers `JiranAbomination`, `SilenceIronGuardian`, `MadHusk`, `JiranHunterSkeleton`, `EonRadianceNet`, the declarations in `RadianceDamage`, and the comments that name the old methods. `counterPct` still looks up `EonCounterMode248` and `refresh248` by string. Those names belong to another class and stay. I still need to search for any reflective or string-based lookup of the renamed methods, because the compiler will not catch those. The check is that the project compiles, that a search finds no remaining suffixed names, and that phase dodges and radiance counters behave the same as before.